Animated header images on the travel screen load but stay frozen on their first frame. Images decoded as the platform's animated image drawable never start playing. Any animated result should play as soon as it is shown, so the header looks as intended.

In the image request's onSuccess, the result is set on the ImageView and then checked against two types. If it is our own unnamed.AnimatedDrawable or a MovieDrawable, start() is called. The loader probably hands back android.graphics.drawable.AnimatedImageDrawable for animated formats on newer Android versions. That type is not our wrapper, so neither check matches and the animation never starts. Only unnamed.AnimatedDrawable and MovieDrawable results get started today.

The narrow fix is to check for the platform AnimatedImageDrawable instead of the unnamed wrapper, and change the import to match. I keep the MovieDrawable branch for the fallback decoder. I still need to confirm that AnimatedImageDrawable only shows up on API levels where it exists, or that the file is guarded for older devices. I also need to check whether anything else still produces the old wrapper type. A test should load an animated image and assert that it is running after onSuccess, and that static drawables pass through without any start call.